The season screen of a series detail page no longer fits with the code around it. The season list adapter and the episode picker popup now both work with one shared series detail model, and the season adapter's setter is `setItems`. The season fragment still holds its own older series detail type and a separate episode row type, and calls a season setter the adapter lacks. The fragment should use the same series and season model and the same feed row type as the adapter and popup, so season data passes between these screens unchanged and the project builds.

Right now SeasonFragment keeps the series it shows as a TvSeriesDetailBean and the chosen season as TvSeriesDetailBean.MovieTVSeriesMyflixerDetailBean4. It builds its feed rows as EpisodeListItemBean objects. It fills the season dropdown by calling adapter.setSeasons(showDetail.data.ssn_list). SeasonAdapter now only offers setItems, and that takes a list of SeriesDetailBean.MovieTVSeriesMyflixerDetailBean4. EpisodeSelectPopup has also moved from Xfz7Bean to SeriesDetailBean for its seasons and its listener. So the fragment hands the adapter the wrong type through a method that no longer exists. The cause is simple: the same series and season payload was modelled by several parallel classes, and only some callers have moved to the shared one.

My fix is to retype the fragment and keep its logic as it is. The showDetail and selectedSeason fields, the anonymous click listener's season field, the newInstance signature, the casts in onViewCreated and the ssnlist/lastItem locals all move to SeriesDetailBean and its nested season class. The dropdown call becomes setItems. I could add a small conversion step that copies TvSeriesDetailBean seasons into the new type just for the adapter. That would keep two models alive and would also mean converting the season serialized into the fragment arguments, which is the duplication that led to this. Using one type everywhere is the cleaner path.

The feed rows change the same way, from EpisodeListItemBean to FeedItemBean. FeedAdapter.setData probably expects that row type now, so the items list and every place a row is built must match. These are the header row with mtype 101, the season row with mtype 1, the module rows with mtype 2 and 3, the -100 row, and the -101 zhguide rows. I only change the row type. The mtype values, the insert positions at index 4 and index 2, and the branch that checks adType for "1" all stay the same. The fields the fragment sets (mtype, eps_list, season_title, data, zhguide) have to exist on FeedItemBean with compatible types. That still needs a check, especially whether zhguide takes the same type that showDetail.data.zhguide now has.

The arguments bundle is the riskiest part. newInstance puts the season in with putSerializable under ARG_SEASON_DATA. onViewCreated reads it and the series back under ARG_SEASON_DATA and ARG_SERIES_DATA and casts them. Whoever calls newInstance, probably TvSeriesDetailFragment or the series detail activity, must now build and pass SeriesDetailBean instances. If it still puts the old type under ARG_SERIES_DATA, the cast fails at runtime, not at compile time. Any code that parses the detail JSON with Gson, including a TypeToken, needs to target the new class. The nested season class must also still be Serializable.

Some behaviour I leave alone on purpose. lastItem is still read with ssnlist.get(ssnlist.size() - 1), so an empty season list still throws just as before. showDetail.data is dereferenced there without the null check used in the zhguide branches. Fixing that is a separate change.

For tests, I want to check a few things. A SeasonFragment built through newInstance with a SeriesDetailBean and a season should survive the argument round trip with the same season and series. The season dropdown should show every entry of ssn_list. The row order given to the episode adapter should be unchanged for both a short module list and one with more than three items. When the current season title matches the last season's title, setData should still get 1 as its second argument.